The circle-border bitmap transformer no longer fits the transformer base class it extends: the base now hands over a bitmap pool and a target width and height, and asks for a cache key instead of an id. The transformer needs to match so border images still build and render.

Today CircleBorderBitmapTransformer overrides transform(inBitmap: Bitmap) and getId(). Its base class is the oddly named `i` from the volley toolbox package, and it probably now declares transform(pool: BitmapPool, inBitmap: Bitmap, outWidth: Int, outHeight: Int) and key(). If so, the old overrides match nothing and the class no longer builds. I'll match those signatures, import Glide's BitmapPool, and rename getId to key while keeping the returned string "CircleBorderBitmapTransformer".

I'll keep the drawing body as it is: the border paint setup and the output bitmap it builds and returns. I could take the output bitmap from the pool or honour outWidth and outHeight, but that changes the result and goes beyond a signature fix, so I'll leave those parameters unused. Other subclasses of `i` and the call sites that use getId probably need the same update and still need a look. A test should show that the transformed bitmap is the same as before and that key() returns the same string.